The PBES2 cipher test that expects a padding failure builds its decrypting cipher from whatever parameter spec an earlier init left behind. So whether the parameters differ from the encryptor's depends on test order. The decryptor should get a known, fixed set of parameters, making the expected failure deterministic.

Right now the encrypting cipher is initialised with ParamSpecType.NO_PARAMS, so it chooses its own salt, IV and iteration count. The decrypting cipher uses ParamSpecType.PREVIOUS_PARAM, which reuses the spec from an earlier init. The test depends on the two sets of parameters differing, so that doFinal_80bytes ends in a bad padding error. With PREVIOUS_PARAM, that difference depends on hidden shared state and on test order. It probably holds most of the time, but nothing in the test guarantees it.

I'll switch the decryptor to ParamSpecType.FIXED_PARAM_IV, which supplies the fixed salt, IV and count, and update the comment to match. A fixed spec differs from self-chosen random ones except by extreme chance, so the padding failure becomes reliable. I still need to confirm that FIXED_PARAM_IV builds a spec that init accepts for every transformation this test loops over. The test should keep asserting a BadPaddingException, and a successful round trip should still fail through Assert.fail.